Withdrawing from the private bank fails when the player carries a small stack of some other item, such as the hub's rocket in the first slot. Any stack of fewer than 10 blocks the withdrawal, even one of a different material. Only stacks of the clicked block should count.

In the bank click handler, the code walks the player's inventory slots. Any non-empty slot whose amount is below 10 makes it return early. The check never compares the slot's material with the clicked block. So a lone firework in slot 0 stops a stone withdrawal that should go through. I'll add the condition that the slot's type name matches `item`, ignoring case, so other materials are skipped. I'll keep the under-10 threshold as it is. A partial stack of the same block still ends the search as before, so nothing changes for players who don't carry other items.

The test should mirror the real hub layout. The player gets one FIREWORK before 20 STONE, so the stone lands in slot 1. Every step of the store and withdraw sequence must still produce the same stored counts and inventory amounts. The assertions now read slot 1 instead of slot 0.